The measurement form view model declares its observable state (the current item, error and message events, and the saving, syncing, editable and visible flags) through a live-data type called O_2, imported from androidx.lifecycle. That name is unclear, it is not the AndroidX LiveData API the rest of the code expects, and it makes the field types hard to read and hard to wire to observers and bindings. The fields should use the standard mutable live data type, keeping their current initial values and still being final, so they line up with the other measurement view models.

Right now MeasurementFormViewModel imports androidx.lifecycle.O_2 and uses it for every observable field: measurementLiveData, errorEvent, messageEvent, isSaving, isSyncing, isEditable and isVisible. The constructor creates each one, some with an initial value. isSaving starts TRUE, isSyncing, isEditable and isVisible start FALSE, and the item and the two events start empty. I can't tell what O_2 is beyond its name, and nothing about it says "LiveData". Other code that touches these fields probably expects the AndroidX MutableLiveData methods, though the neighbouring view models and bindings still use O_2 and short names like d().

The fix is to swap the type to MutableLiveData. That applies to the import, the field declarations and the constructor calls. I keep the generic arguments and the initial values exactly as they are, so every observer sees the same first emission as before. I'm not going to add wrapper types or read-only getters, even though exposing LiveData would be the cleaner pattern. These fields are public final, and other classes and generated bindings probably read them directly, so changing their visibility or shape would widen the change. The numberFormatter inner instance and the injected repositories stay as they are.

The same rename has to happen in MeasurementViewModel and MeasurementSaveViewModel. It also has to happen in bindings that declare local variables of this type or call short accessors like d() where getValue() is expected. I still need to check any other callers in the project. A test should build this view model and assert the starting values: isSaving true, isSyncing, isEditable and isVisible false, and measurementLiveData, errorEvent and messageEvent null. It should also check that each field is a MutableLiveData that accepts a new value.